The cache-expiry sweep in CachingContactsAdapter walks its map through a raw Iterator and casts each element back to a typed map entry. The compiler warns about this as unchecked. The code should carry its own types, so the warning goes away and the sweep behaves exactly as it does now.

The expiry check runs at most once per cacheWipeTime. It takes an iterator over this.cache.entrySet() but declares it as a raw Iterator, so every element comes back as Object. The code then casts each one to Map.Entry<String, CacheEntry> before calling isValid() on the value. That cast is what triggers the unchecked warning. Since entrySet() already gives a properly typed iterator, the fix is to declare the iterator variable as Iterator<Map.Entry<String, CacheEntry>> and drop the cast. Adding a @SuppressWarnings annotation would hide the warning instead of removing its cause, so I'm not doing that.

Nothing else in the loop changes. Invalid entries are still removed through it.remove(), which keeps the iteration valid while the map is modified. The timing condition stays as it is. The same redundant-cast cleanup applies in CallValidator, where the result of getString is cast to String, and in WebRTC's key iteration. I'll tidy those alongside this one. A test should confirm that expired entries are still evicted and valid ones are kept after the wipe interval passes.